The number-parsing helper is imported from several different packages across the app: in this class from app.library.common.utils.tool, in other places from lib.base.app.utils.number, base.lib.app.common.util, app.common and others. Callers should all use the one shared numeric utility so that the scattered copies can go away.

This class imports IdCardValidator and NumberUtil from app.library.common.utils.tool. It calls NumberUtil.toInt in getOrderSateType, where ddzt falls back to -1, and in getTimeInt, where remainTime falls back to 0 and negatives are clamped. The shared library puts NumberUtil in lib.tools.android.data.format, where the method is parseInt with the same (string, fallback) shape. It puts IdCardValidator in lib.utils.base.string.text, so both imports have to move. I'm only swapping the calls. Keeping a local toInt wrapper would preserve the duplication I'm trying to remove.

The same import and method rename applies to every other caller, including ConsultInfoDTO, Hzzyxx, the tab widgets, NewsAdapter and MServiceSignPayActivity, plus NewsAdapter's doc comment that names the method. I still need to confirm that parseInt returns the fallback for both null and non-numeric input, the way toInt probably did. The in-code comments depend on that. Tests should cover getOrderSateType returning 7 for ddzt "0" with remainTime "-5", -1 for a missing ddzt, and getTimeInt returning 0 for null, garbage and negative input.